This fragment still refers to shared helpers by names that no longer match the rest of the app: the preferences accessor, the app-wide feature switch, the tip-dialog helper, the main-thread handler, the grid spacing decoration and the dialog button action. Sibling screens already use one common set of names, so this screen stands out and will likely fail to build against the shared classes. Bring it in line so the project compiles. The save button, the login redirect, the membership prompt and the "saved to album" notice must all behave exactly as they do now.

Today the grid uses `MyPaddingDecoration` for spacing. The save handler reads `tokenid`, `userPhone` and `vipState` through `SPUtils.sharedPreferences`, gates on `MyApp.vipRequired` and prompts with `UtilsKt.showDialog`. After a download it posts a `CustomDialogTask` carrying a `DialogButtonAction(0)` through `MyApp.handler`. The other screens touched alongside this one have each settled on a single name for the same things: `SPUtils.preferences` for the preferences object, `MyApp.switchOn` for the feature switch, and `UtilsKt.showTipDialog` for the prompt. They previously used `sharedPreferences`, `sp`, `vipCheckEnabled`, `vipLimit` and `showTipsDialog` in different places. This fragment is one of the holdouts. Since the shared classes are being unified, the old references here probably no longer resolve.

The fix is to rename references, not to reshape anything. I will point the three preference reads at `SPUtils.preferences` and the switch check at `MyApp.switchOn`. The inline comment that mentions the flag has to change with it. I will also call `showTipDialog` with the same arguments and swap in `WenAnPaddingDecoration` with the same `spacing` assignment. The completion task goes through `MyApp.mainHandler` with `ClassInitRunnable(0)` in place of the old action, with the same text, button label and trailing `2`. That changes the import of `DialogButtonAction` to `ClassInitRunnable`. The name `ClassInitRunnable` is unclear for a dialog button action. I still need to confirm it accepts an int and does what `DialogButtonAction(0)` did before I rely on it. I could add a compatibility alias, such as keeping `sharedPreferences` as a second field, but that would keep the naming split alive, and the sibling files are already moving to the single names.

The edge cases are the existing branches, and they must not move. When the token or phone is empty, the handler still starts `LoginMainAct`. An empty `vipState` is still read as `"0"`, and the comparison against `"1"` stays as written. `UiActionRunnable(1, this, activity1)` is still passed to the dialog. In the non-gated path, `checkPermissionAndSave()` is still reached. The redundant `SPUtils.getInstance()` calls before each read stay. I am not tidying them here.

Other things need checking across the project. `SPUtils`, `MyApp`, `UtilsKt`, the decoration class and the runnable probably need the matching declarations, if they don't have them already. Any other screen still using `handler`, `showDialog`, `MyPaddingDecoration` or the older flag names needs the same sweep, and I'll grep for each of them. A test should pin down three things. Tapping save with either credential missing opens login. The switch-on, non-member path shows the tip dialog and does not save. A finished download posts the completion dialog on the main handler with the expected message.